The coupon pager's banner pages are modelled with the wrong types. Each page is an SdkSettings object, and its banner image URL is read through getEmail(). The image loader class is called ImageCallback. These names hide what the code does and make the banner code hard to read and easy to misuse. Banner pages should use a type named for banners, with accessors for the image URL, and the loader type should be named for what it does.

Right now CouponPagerAdapter keeps a List<SdkSettings>, and its OnItemClickListener hands back an SdkSettings. bindItem loads the picture by passing item.getEmail() to NetworkImageView.setImageUrl together with an ImageCallback. The view model fills these objects from "banner_item_list". It maps "appkey" to token, "landing_url" to phone, "banner_img" to email, and "is_out_link" to agreed. So the data is right, but the names are misleading. I'm not adding a thin wrapper or an alias. I'm switching the adapter to a dedicated ImageBanner model and using the ImageLoader name, the same way ImageBannerAdapter, ImageLoaderFactory and NetworkImageView are changing. The parser will set appKey, landingUrl and imageUrl on ImageBanner, and bindItem will read getImageUrl(). That keeps the type the parser produces and the type the adapter consumes the same.

Because OnItemClickListener.onItemClick now takes an ImageBanner, every class that implements the listener or builds the adapter with a list has to switch types too. I still need to check those call sites. They probably also read the landing URL or the out-link flag, and those reads should move from getPhone()/isAgreed() to the new accessors. The adapter does not check for a null item the way ImageBannerAdapter does, and I'm leaving that as it is. A test should check that a parsed banner's "banner_img" value reaches setImageUrl, and that a click passes the same ImageBanner instance to the listener.